The accessors on the update result have misleading names. The byte-sum accessor is called "total needed" but actually returns the bytes downloaded so far, and the id-set accessor is called "file ids" but returns product ids. Callers read wrongly because of this: the download progress UI calls downloaded bytes "verified" or "needed". The names, and the locals and log text that echo them, should say what the values are, with no change in behaviour.

In UpdateManagerController, the progress branch reads result.getTotalNeeded() into a local called verified. It converts that to KiB as verifiedk and passes it to progress.setProgress, with max set from getTotalTransfer. The UpdateResult javadoc says getTotalNeeded sums bytesDownloaded over all entries, so the value is really the downloaded count. The name "needed" and the local "verified" both hide that. I'm renaming the method to getTotalDownloaded and the locals to downloadedSize and downloadedk. That fixes the naming at its source instead of only patching the callers.

The rename reaches other callers. In UpdateTask, the notification progress locals neededKb become downloadedKb, and the log line calls the getter by its new name. getFileIds, which returns product ids, becomes getProductIds, and its caller's local fileIds becomes updatedProductIds. Any remaining references elsewhere in the project still need a check. Behaviour stays the same, including the int conversion to KiB, so existing progress tests should pass unchanged. A test could still pin down that getTotalDownloaded returns 0 for an empty list.